The "network unavailable" message code is written as a bare 1501 in LoginActivity and in many other activities. Each copy has to match the handler that shows the alert by hand, so a typo or later renumbering would silently break it. All of them should refer to one shared, named value.

In LoginActivity, both the get-password path and the login path check CommTools.isNetworkAvailable. When it fails, they post a Message with what set to 1501 to mHandler. The same literal appears in UserEditActivity, PasswordEditActivity, RegisterActivity, AddressListActivity and ContactListActivity. UpgradeActivity's handler also has a matching case 1501. Nothing ties these numbers together except their being equal, and the meaning of 1501 is not visible where it is used.

I'll use a named constant in the shared comm package, Constant.NETWORKUNAVAILABLE, and import it in each activity. I'm not adding a per-activity field because every activity would then still carry its own copy. The constant has to be a compile-time int for UpgradeActivity's switch case to compile. It also must keep the value 1501, or the handlers that still use the literal would probably stop matching. The receiving handlers in LoginActivity and the others still need checking for any remaining literal 1501 cases. A test should confirm that the no-network path still shows the alert.